The e-prescription screen no longer compiles against the reworked ApiConfig and UserPref, which other screens are also being updated for. It needs to fetch drugs and handle logout as before. A missing medical record number should not be sent to the server as the literal text "null".

Right now EresepActivity reaches the drug service through ApiConfig.getApiPondokKopiService(). It reads the record number and token as properties, appPref.mrNo and UserPref(this).xTokenKey. ApiConfig probably now exposes apiPondokKopiService as a property, and UserPref probably now offers explicit functions such as getMrNo() and getXTokenKey(), so those accesses no longer resolve. The other activities in this change are switching to the same forms, so I follow that pattern instead of adding wrappers.

There is one subtle point. The current mrNo.toString() turns a null number into the string "null", and that string goes to getDrugs. I use getMrNo().orEmpty() so a null becomes an empty string, which matches ElabActivity. The logout check keeps the same null test. A test should confirm that a null record number reaches getDrugs as "" and that logout still deletes a stored token.